On the ID login page, if I reveal my password with the eye icon, leave the page and then come back, the field is cleared but still shows what I type in plain text, while the eye icon says it is hidden. The password should be masked again on every return, with the icon matching.

The reset path in IdLoginFragment clears mUserNewLoginEtPassword, disables mUserNewLoginTvLogin, unselects mUserNewLoginIvHidden and sets passwordVisible back to false. It never touches the EditText's transformation method. If the user had revealed the password, the field stays in plain-text mode after a return, and the flag and icon no longer describe it. The next tap on the eye then works from a wrong starting point.

I will make the reset go through the existing setPasswordVisible helper rather than set a transformation by hand. That keeps one place in charge of how the field is drawn. It is called with true, just before the flag is reset. That argument probably means "currently visible, so hide it", so I need to check its semantics to be sure it masks the field. The test types a password, taps the eye and asserts the transformation is null. It then goes back, reopens the page through user_new_login_ll_third_id and types again. It asserts a PasswordTransformationMethod on the same EditText and an unselected icon. Reusing that EditText assumes the fragment's view survives the round trip, which is probably the case.